Writing a whole byte array to a file is hand-rolled in more than one place. The token directory code has its own private helper for data and certificate exports, and the token object jobs test has another copy for fixture files. Each copy opens a stream, writes and closes it in a finally block. We want one shared helper in the file utilities that writes given bytes to a file and replaces whatever the file held. Both callers should use it, so the behaviour lives in one place and the duplicates go away.

Today the token directory class has a private write(File, byte[]) that opens a FileOutputStream, writes the content and closes it in a finally block, then returns the file. Its writeData method returns whatever that helper returns. So does the overload that turns DER into PEM or raw bytes. The test class TokenObjectJobsTest has an almost identical private static write helper, used to lay down the PKCS#12 file, the certificate file and the data file before the import actions run. FileUtilities already has a reading helper built the same try/finally way, so a matching whole-file writer belongs there next to it.

I'll add a public static writeCompleteFile(File, byte[]) to FileUtilities. It returns void, which matches the reading side's style and keeps the API simple. Callers that currently chain the returned File, writeData and the PEM/DER overload, will call the helper and then return the file themselves. An overwriting FileOutputStream keeps the "replace what it held" semantics the old helpers had. I won't add append support or directory creation, because neither existing copy did that. A missing parent directory still fails with an IOException as before. An empty array still gives an empty file, which matters for writeData when the value is null.

The token directory class drops its private writer and the FileOutputStream and OutputStream imports and imports FileUtilities. The test drops its helper and the FileOutputStream import. It probably needs a FileUtilities import too, which I still need to check. The existing import tests already exercise the new helper directly. A direct test could pin down that writing shorter content over a longer file leaves only the new bytes, and that writing an empty array yields a zero-length file.